Opening the room dialog can hang: the calling thread sometimes waits forever even though no mask is open anymore. Also, when the mask macro ends the program, listeners get the same notification kind as before instead of the one meant for program end. Both should behave reliably.

The waiting code takes the upro_sync lock and calls wait() without first checking mask_sync, probably inside a loop on mask_sync.size(). The size check and the wait are not one step under the lock. If the last mask leaves mask_sync and the notify fires between the outer check and entering the synchronized block, that notify is lost and wait() blocks forever. I will re-check mask_sync.size() > 0 inside the synchronized block, just before wait(). That only fully closes the gap if whoever clears mask_sync and notifies also holds upro_sync, which still needs a look. A timed wait would also avoid the hang, but it hides the race instead of fixing it.

Separately, when starteMacro(3, …) returns endprog, the code calls __notify with kind 1. It should use kind 5, probably the code that tells waiters the program ended. The same two edits are needed in every sibling suite class that shares this subbegin/mask pattern. A test should close the mask right before the caller waits and check that it still returns, and should check which kind is sent when endprog is set.